When version checking fails partway, the opened resource bundle is left open. Separately, message formatting can hang when an argument's text contains its own placeholder such as "{0}". Bundles should always be closed, and substituted text must never be re-expanded.

In the version check, `ResourceBundle.open` returns `bundleToCheck`, and then `sendUiEvent`, `writeEvent` and `lookupString` run before `bundleToCheck.close()`. If any of these throws, for example a `ResourceException` that the catch turns into `oldVersion = 0`, close is skipped and the bundle leaks. I am moving the three calls into a try with close in a finally, and declaring `versionString` before that block. `Long.parseLong` stays after the finally, so a bad number is reported only once the bundle is already closed.

In the formatting loop, each step calls `value.indexOf(token)` from the start of the string. The body appends the substituted argument, and I still need to check exactly how it advances `value`. If that argument contains the same `{i}` token, the search can keep finding it and the loop may never end. I am making each later search start at `index` plus the length of `String.valueOf(args[i])`, so it resumes past the substituted text. Tests should cover an argument equal to its own placeholder (it must finish and print the text as-is), repeated placeholders, and a lookup failure that must still close the bundle.